The call-to-action pill on the market card is meant to ignore rapid repeat taps, but the debounce does not hold: its last-click timestamp resets whenever the card recomposes. Taps right after a recomposition can slip through and fire the action twice. The timestamp needs to persist across recompositions.

In MarketCardUi, inside the ctaText branch, lastClickTime is a plain local var initialised to 0L, and the existing comment already admits it is not remembered. Each recomposition of the card runs that line again, so the stored time of the previous tap is lost. The click handler presumably compares the current time against lastClickTime, and after a reset it sees 0L and lets a second tap through. I plan to hold the timestamp with remember and mutableStateOf and read it through a delegated property, adding the getValue, setValue, remember and mutableStateOf imports and rewording the comment.

A bare remember around a mutable holder would also survive recomposition. I still prefer mutableStateOf because it reads like the other Compose state and the clickable lambda keeps using the name as it is. Writing the timestamp may trigger an extra recomposition, and I accept that small cost. Because the remember call sits inside the let, the value resets only if the CTA leaves the composition and comes back, which seems reasonable. A test should tap the CTA, force a recomposition, tap again inside the debounce window, and check that the action fires once.